When the coroutine running a custom image import is cancelled, the importer treats the cancellation like any other failure. It logs it verbosely and returns null. Callers then carry on as if the import had merely failed. Cancellation should instead reach the caller so structured concurrency keeps working.

In CustomImageImporter, the import reads moods from `cache.observeMoods().firstOrNull()` and picks the one whose id is "custom_$uuid". The whole body sits in a try with one `catch (e: Exception)`. That catch logs at VERBOSE through `scope.logcat` and returns null. Kotlin's CancellationException is a subclass of Exception, so cancelling a suspension point such as `firstOrNull()` is caught there. The coroutine then goes on and returns a value when it should stop.

I'll add a `catch (e: CancellationException)` ahead of the general catch that simply rethrows. I'll also update the comment so it says cancellation goes on to the caller. Checking the exception type inside the one catch would also work, but a separate clause is clearer and keeps the order explicit. The CancellationException import from kotlinx.coroutines is needed. Other failures, including I/O, still log and return null. A test should cancel the calling job during the flow read and assert that cancellation propagates with no null result. A second test should check that an ordinary I/O exception still yields null.